The text-entry dialog (TextDialog) breaks when Android recreates it, for example after a screen rotation or after the process is restored. The framework cannot rebuild the fragment without a no-argument constructor, and any title or text the user was looking at is lost. The dialog should come back after recreation with its title and content intact.

TextDialog is a DialogFragment with only one constructor, which takes a Context, a title, the content and an EditInputListener. When a fragment is recreated, the system instantiates it reflectively with a no-arg constructor. None exists, so recreation probably fails. If it did get past that, mContext, mTitle and mContent would all be null, and onCreateDialog would hand a null context to AlertDialog.Builder. I'm adding an empty public constructor. In onCreateDialog I fall back to getActivity() when mContext is null. I save mTitle and mContent in onSaveInstanceState and read them back from savedInstanceState.

The usual alternative is to pass the arguments through setArguments. That would mean changing every place that builds the dialog, so I'm keeping the existing constructor and saving state instead. One gap remains: mEditInputListener is not restored after recreation. I haven't confirmed that the callback code can handle it being null, and that still needs a look. mContent holds the value the dialog was created with, not what the user has typed since, unless other code updates it. A test should rotate the screen while the dialog is open and check that nothing crashes and the title and content are the same.